PhoneErrorObserver and the other one-argument callbacks, such as the cart, payment, recipe and product observers, implement an unclear interface of.l_2 through a method named i. They should implement Kotlin's standard one-argument function type, so the Kotlin side can pass them as ordinary lambdas.

Today PhoneErrorObserver extends pf.j_2 and implements of.l_2, and its single entry point is i(Object). That method casts the argument to String and checks it for null with the name "it". It then reads the fragment's binding to show the required-field message under the phone field. Neither name says what the contract is. Any caller that expects a standard Kotlin function of one argument cannot take these objects directly. I am swapping of.l_2 for kotlin.jvm.functions.Function1 and renaming i to invoke. The body stays as it is, so behaviour should not change. I keep pf.j_2 as the superclass, since I have not yet checked what it provides.

The same swap has to land in every sibling implementer: CartListConsumer, NoOpStringAction, PixDetailsObserver, CardStateObserver, BooleanListener, SelectedCategoriesLogger, FavoriteStateAction and others. The explicit of.l_2 imports in those files must become Function1 imports. Any code that still calls .i(...) on these objects, or declares parameters typed as of.l_2, probably needs a look so it matches. A test should invoke PhoneErrorObserver through Function1.invoke and check two cases. With the phone field selected and not empty, the message appears. Otherwise the binding is left untouched.